FavoritesActivity uses a variable called `array` for single adapter entries in several places: the select-all handler, `onItemIdChanged`, the selected-applications helper, and the loop that checks whether any item is enabled or disabled. None of these values is an array. Each is one element of the adapter's item list, which may or may not be an `AppInfo`. The name misleads anyone reading or changing this code. I want these variables to have names that say what they hold, with behaviour left exactly the same.

Wherever this activity walks over `adapter.items`, `adapter.getSelectedItems()` or the adapter data, or fetches one entry with `adapter.getItem(position)`, it stores the entry in a local `Object` named `array`. It then tests `instanceof AppInfo` and either skips the entry or uses it, casting it everywhere except the select-all loop. The list can hold things other than `AppInfo`, which is why the checks exist. It never holds arrays, so the name suggests a type that never appears. That makes the type checks and casts harder to follow than they need to be.

I am renaming these locals and changing nothing else. `item` fits in `onItemIdChanged`, the selected-applications helper, and the enabled/disabled scan, because the surrounding code already talks about items (`getItem`, `selectedItems`, `disabledItems`). In the select-all loop I use `listItem`. That keeps it visually separate from `this.adapter.items`, which it iterates in the same line.

I considered Java pattern-matching `instanceof` to drop the explicit casts. I am not doing it, because it depends on the language level the project targets, which I would have to check first, and it goes beyond a rename. Every name is local to its loop or method, so nothing outside these blocks is affected. The existing comment noting that select-all falls through to `super.onOptionsItemSelected` stays accurate and in place. No test is needed beyond a successful compile. Existing behaviour such as selection on tap in action mode and select-all skipping non-`AppInfo` rows should be unchanged, and I will confirm the build still passes.